The error-handling catch blocks in the repositories put each error message into a throwaway local variable before wrapping it in Resource.Error.GenericError. This is needless noise. The code should pass the message straight in, with identical messages and behaviour, so these handlers read more cleanly and consistently.

In this repository method, each catch branch (HttpException, IOException and the generic Exception) builds an errorMsg local and then returns Resource.Error.GenericError(errorMsg) as the value of the try expression. The local adds nothing: it is used once, right away. The same pattern shows up in other repository code: registrarFlow, verificarCodigoEmailFlow and MesaRepositoryImpl each bind HttpErrorParser.parse(e) to a local before emitting it. I'll inline the value in all of those places. I won't add a shared helper, because the messages differ between call sites, and a helper would be a bigger change than this cleanup calls for.

The nested quotes in the fallback string template ("Erro desconhecido" inside ${...}) need care when I inline it. The try/catch must stay an expression, so each branch still ends with the GenericError value. A test should pin down that each exception type still gives a GenericError carrying the exact same message text as before.